The auto-loading list view has two problems. First, when the server returns an exact multiple of the page size (for example 20 items with a page size of 10), the list says all data is loaded and stops paging, though another page may well exist. Second, the pull-to-refresh header is not hidden properly at startup; part of it stays visible. Both should behave correctly.

In setResultSize, any count above pageSize is reduced to resultAllSize % pageSize. For 25 that gives 5, which correctly marks the last page. For 20, though, it gives 0, which then falls into the resultSize <= 0 branch and treats the result as finished or empty. The doc comment even describes 20 as reaching the end, but a whole number of pages means the last fetch was full, so another page may follow, just as it does for exactly 10. My fix is to map a zero remainder back to pageSize. That way 10, 20 and 30 all keep loading enabled, while 7 and 25 still end the list. I'm not changing the guard: counts at or below pageSize still pass through untouched, so 0 still reaches the noData path and negative values still hide both texts. The Javadoc and the inline comment need to be updated to describe the new rule.

The header bug comes from ordering in the constructor. headContentHeight is read from header.getMeasuredHeight() before measureView(header) runs, so it is probably 0. The negative top padding then does nothing, and the header stays visible. I'll read the height after measuring. A test should check that setResultSize(20) and setResultSize(10) keep loading enabled, that 25 and 7 show loadFull, and that the initial header padding equals minus the measured height.